The hour pickers and the "today" check decide which day is selected by comparing only the day of the month. A selected date in a different month or year with the same day number, say the 5th of next month, is treated as today or as the reservation's start or finish day. Its hours are then wrongly marked as passed or unavailable. Matching should use the actual calendar day.

Right now isTodaySelectedDay builds a Calendar in AppPreferenceManager().ownerTimeZone and compares its DAY_OF_MONTH to calendar?.day, with null mapping to 0. The hour-list items (ListHoursFromPickToExtendItem, GridItemContent, ListHoursContent) compare daySelected.day the same way against DAY_OF_MONTH of calendarDateStart or calendarDateFinish. Any date sharing a day number collides, so the start-day or finish-day branches and their passed-hour rules apply on the wrong dates. Since DateCalendar already carries a timestamp, I'll compare the full day with the existing isSameDay helper from reservation.ui.reduce rather than adding month and year fields to each check.

A null calendar returns false explicitly now instead of relying on 0. One thing to check: isTodaySelectedDay used the owner's time zone, so I need to see which zone isSameDay uses, because a different zone could shift results near midnight. Tests should cover the same day number in another month and another year, the exact same day, and a null input.